The product card binders still check for the UK store with the old StoreSite enum. Store identity now comes from the locale layer, so the UK check should use that. It should behave exactly as before: RRP appears only on the UK store, and only when the suggested retail price is above zero.

Today MediumProductCardBinder imports app.core.config.site.StoreSite and passes StoreSite.ELDAZA_CO_UK to browseConfig.storeHelper.isStore to decide whether to show the RRP row. The row becomes visible only when that check is true and suggestedRetailPrice is greater than 0.0. Store identity is moving to LocaleManager.Store, so this call should take LocaleManager.Store.ELDAZA_CO_UK. I keep the rest as it is: the positivity guard, the visibility assignment and the comments.

PurchaseProductCardBinder has the same check and needs the identical swap so the two cards agree. Probably other callers of StoreSite need it too, and I should search for them. I also need to confirm that isStore accepts the LocaleManager.Store type and that the UK entry means the same store. A test should pin down three cases: the UK store with a positive RRP shows the row, the UK store with an RRP of zero or less hides it, and a non-UK store hides it.